When reading a FeatureSet from XML, an IllegalArgumentException raised while handling a recognised element, such as mainFeature, is silently swallowed as if the element were unknown. The real failure and its cause get lost. Such errors should propagate, while unrecognised element names keep today's handling.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for names that are not enum constants, and the comment says those are reported by the check below. But any IllegalArgumentException from inside a case, for example from a nested fromXml or a setter, lands in the same catch. It is then treated as an unknown attribute, which hides the real error. Narrowing the try to just the valueOf call would also work. I prefer to hoist the variable out of the try as a non-final local that starts null, and rethrow in the catch when it is already set. That keeps the existing structure and is easy to apply the same way across the other marshallers that share this pattern.

A test should pin down two cases. An unknown element name must still fall through to the later handling. A known element whose processing throws IllegalArgumentException must propagate that same exception.